The watchlist analysis shows the "defeat" share one percent too low for some values. A defeat of 0.29 is displayed as 28% instead of 29%. The floored whole-percent figure should match the decimal value the backend sends, and it should do so everywhere this percentage appears.

In bindAnalysisPrompts the percentage comes from floor(defeat.toDoubleOrZero() * 100). Values below 1 are first raised to 1.0. The trouble is that multiplying a binary double by 100 can land just below the true integer. 0.29 × 100 gives slightly less than 29, and floor then turns it into 28. The floor is meant to drop the fractional part, as in 87.6 becoming 87, not to magnify representation error. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2) gives exactly 29 for 0.29 before flooring. Rounding first would break the intended truncation of 0.876, and adding an epsilon is arbitrary. So a decimal shift is the cleaner route.

I'm leaving the below-1 check and the null "- -" branch alone. The same floor-times-100 pattern exists in OptionStockCardFragment, OptionalSurveyView, MetaHomeFenneRoView, MyFenneRoFragment and AnalysisSharePageAdapter, and each needs the same fix. A test should load an overview with defeat 0.29 and check that the card shows "29%".